The private helper in InsiHandler that builds a Beneficiaire from the Vitale card's beneficiary list is misspelled as "createBenificiaire". Please correct the spelling so the name matches the Beneficiaire type it returns. That makes the code easier to search and read, and behaviour should stay exactly as it is.

The helper is misspelled as createBenificiaire. It takes listeBenefVitale and indiceBeneficiaire and returns a Beneficiaire. Per its javadoc, it handles either an array, which is indexed and range-checked, or a single object, where the index is ignored. The call before rechercherInsAvecCarteVitale uses the same misspelling. Searching for "Beneficiaire" misses it, and the mismatch with the type name is a small but real source of confusion. I'm renaming it to createBeneficiaire and leaving the body alone.

The method is private, so the only callers are in this class. Here that is the one call site in the carte Vitale search path, and both the declaration and that call change together. No other file is affected, and there's no reflection or string lookup to worry about. No new test is needed. Existing tests of the Vitale lookup path should keep passing unchanged, and the build compiling is the real check.